The home screen's update-success callback starts the flexible in-app update through AppUpdateManager.startUpdateFlowForResult, but nothing at that call site says what the call actually guarantees. Maintainers want the library's internal behaviour written down right there, as other files already do for replaced library code. The running behaviour must stay exactly as it is today.

Right now the callback registers the listener on the activity's reviewManager. It casts activity.activityLauncher to a nullable ActivityResultLauncher<IntentSenderRequest>. If that launcher is not null, it calls manager.startUpdateFlowForResult with AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE). The existing comments state two things as given: with no launcher nothing is launched but the listener stays registered, and the pending intent is launched only once. Nothing nearby explains why. I want the reasoning recorded as commented blocks beside the live call, matching how the other files annotate internals that the public API now covers.

The first block covers the options check. Both the update type and the asset-pack-deletion flag are always set, so the "Missing required properties" exception can never be thrown. The second block covers the launch: if the pending intent is null or the flow has already started, nothing happens. The started flag is set before launching, so a repeated success callback cannot fire the same intent twice.

I keep this as comments and leave the public call as the only live path. Reproducing it would mean touching update.pendingIntent and update.flowStarted directly. That duplicates state the library owns and could drift from it.

Since behaviour must not change, a test should pin down three things. A null launcher launches nothing and leaves the listener registered. A repeated success callback leads to at most one launch. The flexible update type is the one requested.